Each database helper keeps its own copy of the database name next to the one its base class already holds. In the secure helper that copy is static, so once a second instance is built, every instance reports the newest name. The open, close and corruption notifications should always carry the name of the database the helper was built for, with only one place holding that name.

Today DatabaseOpenHelper passes the name to super and also keeps it in a private databaseName field, which close() and onOpen() hand to DatabaseAdapter. Here the field is per instance, so the reported names are right, but it copies what SQLiteOpenHelper already stores. The secure helper's copy is static, so the last constructor call wins for every instance. That is the real defect. I want both helpers to read the name through the base class's getDatabaseName() and drop their own fields, so the two classes behave the same and neither can drift from super. I still need to confirm getDatabaseName() exists at the API levels this class runs on, since the constructor is marked @TargetApi(11). The secure helper's close and onOpen probably still reference its removed static field and need the same switch, which I should check.

CorruptionHandler gets the name directly through its constructor. The private no-argument constructor only existed to be chained to, so I fold its default-handler setup into the one remaining constructor and make databaseName final. A test should open two helpers with different names and check that onOpen and onClose report each helper's own name, including after the second one is created.